The data binding classes compare variable and property ids against bare numbers such as 52, 38, 11, 31 and 0. Those numbers only hold while the project's set of bindable names stays exactly as it is. Adding or renaming a bindable property or layout variable can renumber them. Then `setVariable` silently rejects the view model and property-change callbacks stop marking the UI dirty, with no compile error. The bindings should follow the current ids automatically, so screens like the contacts list keep updating after unrelated changes.

In the contacts fragment binding, `setVariable` accepts the `ContactsViewModel` only when the id equals 52, and `setViewmodel` notifies with 52. `onChangeViewmodel` maps 0 to dirty bit 0x2, 11 to 0x4 and 31 to 0x8. `onChangeViewmodelListData` maps 0 to 0x1. Going by the comments, 52 and 0 stand for viewmodel and "every property" (`_all`); 11 and 31 stand for `empty` and `loading`. Nothing ties the literals to those names. If the generated `BR` class renumbers, which it probably does whenever the set of bindable names changes, each comparison quietly fails. The symptoms would be a view model that never binds, or empty and loading states that never refresh.

I could renumber the literals to match the current `BR`, but that is the same fragility again. Referencing `BR.viewmodel`, `BR._all`, `BR.empty`, `BR.loading` and `BR.playerviewmodel` lets the compiler keep the ids in sync. Each binding then needs an import of `com.mirelio.pishnava.BR`. The same pattern runs through the other binding classes: item list template, main fragment, search, more album, music list and singer albums. They all need the same sweep. Afterwards I still need to check for any leftover literal comparison, including negated ones in `setVariable`. The numeric comments should also be checked, since they may no longer match.

A test should pin down three things. First, `setVariable(BR.viewmodel, vm)` returns true and an unrelated id returns false. Second, firing a property change with `BR.empty` or `BR.loading` on the view model sets the right dirty bits and requests a rebind. Third, `BR._all` still marks the whole view model dirty.